The video-source tracking in openVideo currently reports its category through the SyncStatus enum, a type whose name says sync state, not what kind of content a video is. The category passed under "source" should come from an enum that describes content type, so tracking code reads correctly and stays consistent with the related tracking cleanup.

Right now openVideo reads mediaItem.source and picks a SyncStatus value. Source 0 gives NEWS, 1 gives PROJECT, 2 gives WINNER_STORY and 3 gives START_LOTTERY. Any other value falls back to PROJECT. The result goes to a_2.k with the key "source". The values are really content categories, so the SyncStatus name is misleading. I want them in a ContentType enum in the tracking package that carries the same four constants, and I'll swap the import and each reference. The branch structure and the PROJECT fallback stay exactly as they are. I'm keeping the local variable name syncStatus for now, though it's probably worth renaming later.

Other callers of SyncStatus probably need to move too, and I still need to check whether anything else depends on the old type before it is removed. The tracking cleanup also touches PeopleActivity, which now uses ScreenType in place of NavigationItem, so these should land together. A test should pin each of the sources 0–3 to its constant and check that an out-of-range value such as 4 or -1 still yields PROJECT.